The "vandaag" (today) screen mixes matches in with its other items, but its ordering of matches is unreliable. Matches should be ordered by date, newest first, and comparing a match with itself should count as a tie, so sorting stays consistent and predictable.

The today fragment, VandaagViewFragment, sorts its mixed list of items with a comparator class whose name, VandaagViewFragment$1, is unclear. It is built from the fragment instance. As far as I can tell, when both items are Match objects it probably does not compare their dates in the intended direction. It also probably never reports equality for the same item. That breaks the comparator contract, which can make List.sort give an unstable order or even throw. I want the match branch to compare by date with the later date first, and to return 0 when the two dates are equal, including an item against itself. I'd rather fix the existing comparator than wrap it or pre-sort matches elsewhere, because the fragment's list already goes through this one ordering.

To test it, I start the app, open "vandaag", and build the comparator from that fragment. I load the fixture matches 301 (today) and 302 (next week) and sort a list that starts as nextWeek, today. The test checks that next week stays ahead of today and that comparing today with itself gives 0. Other item types in the ordering still need a look, but they are outside this test.